The gifts screen has three small problems. When a coupon's use condition has a sport id but no sport name, tapping "use" can take the user to the wrong place or fail, because the sport-name check reads a different condition object from the one the sport id came from. When loading fails and the no-network view appears, the pull-to-refresh spinner keeps spinning. The Christmas icon's bounce animation keeps running after the fragment's view is gone, which wastes work and can touch a dead view. All three should be fixed.

In the coupon click handler, `sportId` comes from `coupon.getCouponUseCondition()`, but the blank-name check reads `getCouponUseConditionNew().getSportName()`. Those are two different objects. The "new" one may be null or hold other data, so a coupon could be sent to upcoming football, or to a specific sport page with no name behind it, or crash. I'll make both checks read `getCouponUseCondition()` so the decision rests on one consistent source. The e-football branch for "sr:sport:-1" stays as it is.

In the error path that ends by showing `noNetworkLayout`, the refresh indicator is never dismissed, so a pull-to-refresh that ends in failure leaves the spinner running. I'll call `hideRefresh()` at the end of that method. It then runs in both branches, whether or not the footer is hidden. I'm assuming `hideRefresh()` is harmless when no refresh is in progress; that still needs a look.

For the Christmas icon, a fresh `AnimatorSet` is built and started each time the banner data arrives, and nothing holds on to it. I'll keep the latest set in a field, cancel the previous one before starting a new one so repeated loads don't stack animations, and cancel and clear it in `onDestroyView` before calling super. I'm not hooking this into `pageVisible` or pause: destroying the view is the point where the `ImageView` stops being valid. A test should check three things: a coupon with a blank sport name goes to upcoming football, a failed load leaves the refresh indicator hidden, and after the view is destroyed the animator is no longer running.